Opening the goods SKU selection dialog crashes or misbehaves. When it builds the attribute value chips, it tries to set the text color from an empty color string, which cannot be parsed. Tapping a chip to deselect it does the same. The chips should show a normal color when unselected and the theme highlight color when selected, without failing.

Right now each attribute value TextView calls setTextColor(Color.parseColor("")) in three places: initial creation, the initially-selected case, and the else branch of the click handler that deselects the other chips. An empty string is not a valid color, so Color.parseColor will most likely throw IllegalArgumentException the first time the chips are built. The click handler's selected branch already works, because it reads a resource with getResources().getColor(2131034439). So I'll follow that pattern and avoid inventing hex literals. The selected state gets 2131034439, the same value the click path already uses. The unselected state gets 2131034168, via mContext.getResources().getColor.

The sibling dialogs SelectGoodsSkuDialog2 and SelectGoodsSkuDialog3 have the identical empty-string calls and need the same fix. Once nothing calls it, the Color import may become unused. A test should open the dialog with a preselected value and check that it doesn't throw. It should then check that the preselected chip carries the highlight color, and that tapping another chip moves the highlight and resets the rest to the normal color.